The timetable autoretry worker no longer fits the code around it. It imports awaitTaskResult from the old firebase package and asks FirestoreRefs for a userDocument() call. It reads updatedAt from the events link, which now exposes delayMillis, and it calls refreshIfStale on the timetable repository. It also builds ForegroundInfo without a notification id. The worker should compile against the current APIs and keep retrying the timetable fetch in the background.

Today the worker reads the signed-in user's uid and builds FirestoreRefs from it. It fetches the user document from Source.SERVER through awaitTaskResult and pulls the "events" field as an EventsDto. It converts that to the domain link and asks TimetableRepository to refresh if the data is stale. The metadata's shape has changed: EventsDto.toDomain now builds UriLink with leftUri, rightUri and delayMillis, so events.updatedAt no longer exists. The repository's fetch path now calls isEventValid with the metadata, so I'll call isEventValid here too and keep its boolean result as wasDataStale. awaitTaskResult is imported from app.firebase, and the user document comes from the users property on FirestoreRefs instead of a method. I'll keep the log line but print delayMillis, which toDomain fills from updatedAt scaled to milliseconds.

ForegroundInfo needs an explicit notification id, so I'll pass 1. Nothing else in the worker shows a clash with that id, though it's probably worth checking for other foreground notifications. The null-events path still throws NullPointerException, and the continuation is still resumed only if it is active.

A test should stub the server snapshot with an EventsDto and check three things: isEventValid receives the converted link, its boolean reaches the resume path, and a missing events field still fails.